The activities in the bookingnormal module, such as the earnings screen, look up strings, drawables, layouts, menus, ids and arrays through an AppResources indirection instead of the module's generated R class. It is an extra layer over what Android already provides. It hides which resource is really meant, it keeps IDE navigation and lint checks on resource usage from working, and it adds something to keep in sync whenever a resource is added or renamed. We want these screens to refer to their resources directly through the standard R class, with identical runtime behaviour.

EarningsActivity currently imports com.telteren.bookingnormal.AppResources and reaches every resource through its nested holders. The toolbar title uses StringRes.earnings and the back indicator uses DrawableRes.ic_vector_back. The tab titles come from StringRes.str_today and str_weekly, and the content view is LayoutRes.activity_earnings. The options menu inflates MenuRes.menu_earnings or menu_dummy and finds IdRes.spinner. It then picks one of three ArrayRes spinner arrays depending on the is_rental and is_outstation preferences. The logic is fine. The only problem is that every reference goes through AppResources rather than R.

The need is consistency and tooling. The generated R class for com.telteren.bookingnormal already has every one of these names under string, drawable, layout, menu, id and array. Going through a wrapper means lint cannot flag unused or missing resources reliably, and "go to declaration" ends in the wrapper instead of the XML. I could keep AppResources and just document it. A cleaner fix is to import R from the same package and map each holder straight across: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, MenuRes to R.menu, IdRes to R.id, ArrayRes to R.array. The resource names stay the same, so each call site changes only in its prefix. android.R.layout.simple_spinner_item and simple_spinner_dropdown_item are already fully qualified, so importing the app's R does not clash with them.

For edge cases, I need to keep the arrayId selection exactly as it is. When both rental and outstation are set it uses the "all" array, when only rental is set it uses the rental array, and otherwise the outstation one. The comment ties this order to the fragment mapping. Nothing about the ternary changes, only where the ids come from. One thing to check is whether any AppResources field deliberately pointed at a resource with a different name. If one did, a purely mechanical rename would quietly change which resource is used. I need to look at AppResources itself before trusting a one-to-one name mapping.

The same migration is needed elsewhere. SummaryActivity, HelpActivity and EditProfileActivity use the same AppResources pattern for toolbar titles, back icons, layouts, menus, ids and validation strings, and other files in the module probably do too. I will convert them all in one pass. Then I will check whether AppResources has any remaining users and whether it can be deleted. I also need to confirm that no switch statement relies on these values being compile-time constants, since in a library module R ids are not final.

For verification, the build compiling is the main check, because a wrong R name fails at compile time. Beyond that, a UI test should open EarningsActivity and assert the toolbar title and the two tab titles. It should also assert that the spinner shows the expected array for each combination of the is_rental and is_outstation preferences, and that the dummy menu appears when neither is set.